The navigation tree code uses unclear names. The area model is called AreaBean1, as if a second copy existed. The adapter's row-styling helpers are called setUi, setUi1 and setUi2, which say nothing about which node type each one styles. Anyone reading or extending the tree has to work out what they mean. Please give them descriptive names without changing how the tree looks or behaves.

NavigationActivity builds a list of AreaBean1 from MainActivityFactory.main.getAllAreaBean(). It passes each bean's id, pid, aa and ac into the constructor, then hands the list to SimpleTreeAdapter. The adapter casts its data to List<AreaBean1>. In getConvertView it dispatches on node type: "0", "1" and "2" go to setUi, setUi1 and setUi2. The trailing digit on AreaBean1 is unclear, since only one area bean class is involved. The setUi numbering hides the meaning: "0" is top-level areas with margins and tree_image1, "1" is sub-areas at text size 17 with tree_image2, and "2" is stations at size 14. I will rename the class to AreaBean and the helpers to setTopAreaUi, setSubAreaUi and setStationUi. The adapter's comment about the shared viewHolder must name the new methods. The annotations and fields stay as they are, so tree construction is unaffected.

This is a pure rename, so nothing behaves differently. Other types still keep whatever styling the recycled row last had. The unchecked cast stays. Any remaining references to AreaBean1 elsewhere in the project still need a search. A test should pin down that the tree builds from the factory data and that each type gets the same styling as before.